The history-response message class builds its file descriptor using an assigner of an unclear `$1`-style type that probably has no source definition, so the class likely fails to compile. The descriptor and accessor-table fields must be filled correctly, so HistoryResponse messages can be parsed and accessed.

In the static block, the class builds its serialized descriptor data and then creates the assigner from a type named `HDHistoryResponse$1`. It is unclear what that name refers to, and it probably has no source definition. That likely breaks compilation, and with it the static descriptor, the message descriptor and the field accessor table that every message operation depends on. I plan to replace it with an anonymous `Descriptors.FileDescriptor.InternalDescriptorAssigner` written inline. Because it is written inline, it can assign the enclosing static fields directly. It stores `root` in `descriptor`, takes message type 0 from `getDescriptor()`, builds the `GeneratedMessage.FieldAccessorTable` with the single field name "HistoryActionType", and returns null because there are no extensions to register. A separate named class would need access to the same private statics, so inline is simpler.

The dependency array passed to `internalBuildGeneratedFileFrom` stays as it is; the action-type file still has to be built first. The sibling classes (media, online, live, core, history version) use the same unclear `$1` pattern and need the same fix, each with its own camel-cased field names. A test should load the class and check that `getDescriptor()` is non-null. It should also check that the first message type is HistoryResponse and that the history action type field can be read through the accessor table.